The names on the storage request handler and the storage DAO no longer say what those calls do. "Put storages", "put storage item" and "delete storage item" read like raw HTTP verbs, not actions, and the DAO's update takes its storage name under a parameter called `key`, which is easily mixed up with an item's key. The names should describe the actions: saving whole storages, adding one entry, deleting one entry, and updating a storage by its name. The repository must keep its current behaviour, including every status-code rule, so that only the names change.

The repository talks to the server through `requestHandler` in several places. Completed storages are synced through `putStorages`. A single item is removed with `deleteStorageItem(storageName, guid.key)`, and a 404 there counts as deleted. A whole merged storage is pushed with `putStorages`, where only 200 is success. A single item is uploaded with `putStorageItem`, which falls back to pushing the whole merged local storage through `putStorages` when the upload fails. Locally, `storageDao.update` is called in three places with `key = it.storageName` and `data = it.data`. The parameter is really the storage name, so `key` is misleading next to `guid.key`.

The handler and DAO are probably being renamed to `saveStorages`, `addEntry`, `deleteEntry` and `update(name, data)`, and this class has to follow. I could keep the old names as deprecated wrappers, but then every concept has two names. The DAO call uses a named argument, so renaming that parameter breaks this call site anyway. It is cleaner to rename everywhere at once and update each call.

The status-code handling must stay exactly as it is. The sync path still accepts 200 and 204, and the full-storage push still treats anything other than 200, 204 included, as Rejected. The single-item path still returns Success on 200 or 204, and only a 200 from the fallback push counts as Success. Delete still treats 404 as Deleted. I should not let the rename slip into any of these branches. The same pattern is probably happening in the TConnect authorize flow, where `execute` becomes `authorize` and the session setter gets `username`, `firstname` and `lastname` parameter names. I still need to check the remaining callers of the handler and DAO elsewhere in the project.

Tests that mock `requestHandler` or `storageDao` will need their stubs updated to the new names. They should pin down the unchanged behaviour. A 204 on the full push gives Rejected, a 404 on delete gives Deleted, and a failed single-item upload falls back to the whole-storage save and succeeds only on 200. The DAO should also receive the storage name, not an item key.